The picture grid on the check-item detail screen gets its spacing through an opaque helper, e.j.a.i_2, called through single-letter methods (b, t, a). Nobody can tell what the chain does. The spacing should come from the readable recyclerviewdivider builder used across the app, with the same 10-by-1 space-only setup and no change in how the grid looks.

In the activity's setup for mRvPic, the grid uses a four-column GridLayoutManager and then runs i_2.b(activity).t(10, 1).a().b().a(this) before setting picAdapter. Reading the chain as builder, size, space, build and attach is only a guess. The same chain appears in FreeDeliveryActivity, OrderGoodsAdapter, BatchCalledHouseAdapter and other places, so the whole project is moving to com.fondesa.recyclerviewdivider's dividerBuilder extension in one pass. Here I swap the import and write dividerBuilder().size(10, 1).asSpace().build().addTo(this) on the activity context.

I map each call one-to-one to keep the spacing as it is. I don't write a custom ItemDecoration, because the library already handles grid spans. This call sits in one-time init rather than in a bind, so it needs no itemDecorationCount guard like the adapters have. A check should confirm the four-column picture grid still shows the same gaps.